The view-binding class for SearchConnectActivity depends on helpers with unclear names: f.c.c.a and f.c.c.b, and a click listener view.click.b overridden through a method a. These are hard to read and do not match the standard ButterKnife runtime. The bindings should use ButterKnife's own lookup and debounced click API, consistent with the other binding classes.

Right now the constructor finds llShowNoFindDevice with f.c.c.b, passing the LinearLayout class. It finds the but_connect_help view with f.c.c.a. It then attaches an anonymous subclass of view.click.b whose a(View) forwards to target.onViewClicked. From the arguments, the three-argument lookup is probably findRequiredView and the typed one findRequiredViewAsType. The listener is probably ButterKnife's debouncing click listener, with a standing in for doClick. The other generated bindings (FirmwareUpdatePopView, DeleteFilePopView, LoginAct) get the same rewrite, so I'm matching their pattern rather than adding a local wrapper.

I'll import butterknife.internal.Utils and DebouncingOnClickListener, drop the view.click.b import, and override doClick. The field and the viewConnectHelp assignment stay as they are. The unbind method of this class likely still needs a look; it may be named a, as in DeleteFilePopView. The main check is that it compiles against the ButterKnife runtime. A test should inflate the layout, confirm llShowNoFindDevice is bound, and confirm that tapping the help button reaches onViewClicked only once per quick double tap.